Hybrid function calls only accept their parameters as a JSON string today. Lua scripts that pass a plain Lua table, as in hybrid.executefunctioninspacontext('target', {v = ' too'}), get the table's string form rather than its contents, so the target function never sees the fields. Passing a Lua table should work just like passing the equivalent JSON string. Script authors should not have to hand-encode JSON.

HybridLib.execute takes params[0] as the function name. When there are exactly two params and the second is non-null, it builds hybridParams by calling params[1].toString(). For a JSON string that is fine. For a LuaTable, toString does not produce JSON, so the receiving function gets something it cannot read as its argument. The fix belongs where hybridParams is built. If params[1] is a LuaTable, I convert it with JSONUtil.convertLuaTableToJSON; any other value keeps the toString path. That way existing string callers behave exactly as before. I prefer this to making each caller encode its own table, because execute already owns parameter handling. I also update the doc comment to say params[1] may be a JSON string or a LuaTable.

For the test, target now appends t.v to lbl.text instead of replacing it. In onNow I follow the existing string call with a table call, hybrid.executefunctioninspacontext('target', {v = ' too'}). The label should read "ran too", which proves both calls ran in order and the table's field arrived intact. The "later" branch should also show "ran too" while its hybrid payload stays the string {"v":"sent"}.